The friend-list, chat and add-friend screens read the logged-in user through an accessor named getUser_2 on the application singleton. The name says nothing about what it returns, and callers cannot tell it is the current user's UserInfo. We want every caller in these screens to fetch the logged-in user through a clearly named accessor. Behaviour should not change: the same username, open_type and is_guide values should still drive requests and menus.

Today MessageFriendFragment calls HotelApplication.getInstance().getUser_2() when loading contacts, when writing the returned open_type back onto the user, when building the del_friend request, and in a click handler that first checks the user and its username before posting. The same pattern appears in FriendListActivity, AddFriendActivity, ChatActivity and ChatFragment. The "_2" suffix is unclear and hides that this is the current user's UserInfo. I'm renaming the accessor to getUserInfo and updating each call site. I'm not adding a second method next to the old one, because two accessors for the same object would invite drift. The returned type stays UserInfo, so callers need no other edits.

The existing null handling stays as it is. The onClick handler and several ChatFragment paths guard against a null user. initContactsData relies on isLogin(), and the del_friend path dereferences the user directly. A pure rename must not change any of that. The application class itself and any call sites in the files still to be updated need the same rename, or the build breaks. The compiler will flag any I miss. Tests can't easily target a rename. The useful check is that the contacts refresh still stores open_type on the same object, so the ChatFragment "1".equals(getOpen_type()) menu check still sees it.